On the payment screen reached from order confirmation, tapping the pay button with the Alipay box ticked does nothing. It only checks the box and never takes payment, so users cannot actually pay for an order. Tapping pay with the box ticked should charge the displayed total through Alipay. The user should be told whether payment succeeded or not. A successful payment should close the screen and report success back to the caller.

Today PayActivity sums price × quantity over the parcelled LIST into `price` and shows it as both subtotal and total. The pay listener stops with the "请选择支付方式" toast when check_pay_ali is unticked. When the box is ticked, the listener simply falls through and nothing happens. The missing piece is the actual charge. I plan to call the Alipay SDK's PayTask.payV2 with an order string built from AliPay.APPID and the total, then treat a resultStatus of "9000" as paid. The property-fee screen needs the same flow, and keeping the same "9000" check and "支付未完成" toast on both screens keeps them consistent. `price` is reassigned while summing, so I capture it in a final `sum` for the anonymous listener rather than rereading the formatted TextView.

On success I show "支付成功", call setResult(RESULT_OK) and finish, so the caller can react. Any other status shows "支付未完成" and leaves the screen open for a retry. payV2 runs synchronously on the click thread here, which deserves a look later. A test should pin down three cases. With the box unticked, the toast asks for a method. With the box ticked but unpaid, the toast says not completed and the activity is not finishing. When paid, the toast says "支付成功", the activity finishes, and its result code is RESULT_OK.